When a fleet server REST resource fails with an exception that none of the registered handlers maps, such as a runtime exception, the client does not get the structured error response that other failures get. Every other failure should come back as a 500 carrying the exception's text as a numbered unexpected internal error (PRCG-1113). That way clients can parse and report it like any other error.

The test resource config registers handlers only for JSON parse errors, invalid formats and `InvalidArgsException`. The `Images.add` resource throws `InvalidArgsException` when `size` is negative, and that comes back as a 400 with `"errorCode":"PRCG-1113"`. Anything else escapes to Jersey's default handling, whose body is probably not in our error JSON shape. I want a catch-all handler that maps any other exception to 500 and wraps its message as an unexpected internal error. It can build that message through `RHPActions.getInternalErrorMessage`, which formats `PrCgMsgID.UNEXPECTED_INTERNAL_ERROR` around the raw text. It should be registered without the explicit priority the two parsing handlers get. The more specific mappers then still take precedence, because Jersey picks the closest matching exception type.

In the test, `add` throws `IllegalStateException("no name")` when `image.name` is null, and the resource config registers the generic handler. Posting `{"size":1}` passes the size check and leaves the name null, so it takes that path. The test should check for a 500 status, the PRCG-1113 error code, and the original text "no name" in the body. The earlier 400 case must still pass. That confirms the catch-all does not shadow the argument handler.